The login callback interface has misleading hook names. Failures arrive through onStart, offline email login through onFinish, an unknown account (240) through onPageLoaded and a wrong password (241) through onSaved. Anyone writing or reading a presenter has to reverse-map these names, and the login presenter carries a comment explaining the mapping. I want each hook named for what it reports: generic failure, no connection, account not found and wrong password. Behaviour should not change.

This response handler switches on response.code(). A 200 response pulls the "token" field out of the body and passes it to onSuccess. A further status case parses the body and passes the result to onMessage. Status 240 calls onPageLoaded and 241 calls onSaved. Any other status, any JSONException or IOException while reading the body, and Retrofit's onFailure all call onStart. The comments already spell out this mapping, which shows the names don't carry the meaning themselves.

The fix is a pure rename on the PostCallbacks interface: onStart becomes onFailure, onFinish becomes onNoConnection, onPageLoaded becomes onAccountNotFound and onSaved becomes onWrongPassword. Renaming is better than adding new hooks beside the old ones, because every implementer would otherwise carry both sets. In this handler, the Retrofit override onFailure(Call, Throwable) will call this.callback.onFailure(). That reads oddly but is correct, because it targets the PostCallbacks field and not the handler itself. The comments here need the new names too.

Other code has to move with the interface. The reset and login presenters implement PostCallbacks. The other login callback class calls onStart in many places. ApiManager uses onStart and onFinish in its two offline paths. I should search for any other implementers or callers I haven't touched yet. In the login presenter, the comment that decodes the old names can go.

A test should pin down the routing:
- 240 reaches onAccountNotFound and 241 reaches onWrongPassword.
- An unlisted status, a malformed body and a network throwable all reach onFailure.
- A 200 response with a token reaches onSuccess with that token.